When submitting a complaint fails with an error, the complaints screen shows nothing at all. The user gets no feedback and can't tell whether the submission went through. An error should show its message to the user, and the entered fields should stay filled so they can retry.

Right now, in ComplaintsActivity's submit callback, onResponse toasts the server message and clears the fields only when status is "1". onError is empty, so a failed request leaves the form filled and gives no sign of anything happening. The listener already passes a message string into onError, so the simplest fix is to toast that message with CommonMethods.toast. onResponse already uses the same helper, so the screen stays consistent. There is no spinner to hide on this screen, unlike the list screens.

Non-"1" statuses still show nothing. I'm keeping this change to the error path and updating the comment so it says only an error shows its message. The same empty onError pattern appears in the profile and list activities, so they need the same toast. A test should pin down that an error shows the toast while the fields keep their text.